Downloads that are cut short are reported as successful. A gzip body that ends early is treated as finished, and a stalled read can hang the request forever because only a connect timeout exists. Truncated or stuck transfers should fail visibly so callers can retry rather than keep corrupt data.

In HttpWrapper, the connection gets a 3000 ms connect timeout but no read timeout. If the server stops sending mid-body, the read loop that calls listener.onData blocks with no limit. I'm setting a read timeout of 10000 ms so a stall ends up in the existing failure path. I still need to confirm that a SocketTimeoutException there reaches onRequestResult(false, …). The gzip branch also catches EOFException and ignores it, which turns a truncated stream into a normal completion. Instead, I'll report onRequestResult(false, responseCode) and clear succeeded. Depending on how succeeded is used later, that probably keeps a success result from also going out. I want to check that the failure is delivered exactly once.

I'm keeping the finally block that closes gzis. DownloadHandler also needs work: IOExceptions from writing the temp file currently vanish into its generic catch. The fix is to rethrow them and to report failure when renameTo fails. Tests should cover a truncated gzip body, a server stall past the read timeout, and a failed rename. Each should produce a single false result.